When a 2D equation's data holds only one segment (two points), the chart draws nothing, and longer series lose their final segment. Inequality polylines also drop their last stretch. Every segment and every polyline point in a series should be drawn, or graphs come out incomplete.

In the chart's custom path drawing, each series is walked with a step of 2 for equations (segment endpoint pairs) and 1 for inequalities (a continuous polyline). The loop runs while i < size - step - 1, so the last step+1 items are never read. For an equation with exactly two points the bound is -1, so the loop never runs and that lone segment vanishes. A more general bound is a cleaner fix than special-casing small series: i < size - step + 1. For step 2 this reaches the last complete pair and still keeps i + 1 in range.

For step 1 the new bound lets i reach size - 1. So I need to confirm that the inequality branch of the loop body probably reads only item i and does not touch i + 1 there. I also rewrite the comment so it no longer says items are left unread. A test should build a chart holding a single two-point Graph2D series, lay it out, and check that the drawn Path has three elements: the starting MoveTo, then the MoveTo and LineTo of the segment.